The key listener that blocks the back button on non-cancelable dialogs is named after the dialogs utilities rather than after what it does. That makes it hard to find and to reuse for other dialogs. The class should be renamed to describe its behaviour, and every caller updated.

Right now, when canBeCanceled is false, ProgressDialogFragment attaches a new DialogsUtilsKeyListener through setOnKeyListener and calls setCanceledOnTouchOutside(false). The listener's name describes where it came from, not its job, which is probably to swallow the back key so the dialog cannot be dismissed. I'm renaming the class to BackKeyListener in com.evrovia.rusklimat.utils and keeping its behaviour as it is. I prefer this to adding a parallel class or a typealias, because an old name left in place would keep the confusion alive and leave two names for one thing.

In this file I change the import and the constructor call. The comment above the call still says DialogsUtilsKeyListener, so it should also be updated or it will mislead readers. Other dialogs and utilities that use the old class need a look too, so every reference moves over. No new test is needed. The build succeeding is enough.